When adding a VA withdrawal, a "Data tidak ditemukan" error from the VA number lookup should start a new VA number request, and any other error should show a snackbar. The callback calls helpers the project does not know, so this does not work.

WithdrawVaNumberCallback gets the error string from the menu repository. It null-checks the string with Intrinsics.e, whose name is unclear. If ce.m_2.W matches "Data tidak ditemukan", it calls menuViewModel.generateVaNumber with an empty GenerateVaNumberRequest. Otherwise it shows the error snackbar. The activity's observers are being moved to the repository's real members, and this callback is now wired to the warning LiveData. So the callback itself has to call the names the view model and Kotlin runtime actually expose. I use Intrinsics.checkNotNullExpressionValue for the "it" check and menuViewModel.postGenerateVaNumber for the request. Probably generateVaNumber does not exist on the menu view model, but I still need to check that postGenerateVaNumber takes a GenerateVaNumberRequest.

I leave the branching alone. Only the exact message test through ce.m_2.W leads to a new request, and every other message still goes to showErrorSnackbar. A test should send "Data tidak ditemukan" and expect one postGenerateVaNumber call with an empty request and no snackbar. It should send any other text and expect the snackbar with that text. It should also check that a null value fails the null check.